When refunding a dish fails, the app shows the "退菜失败" toast but keeps going as if the refund succeeded. It may still send a WiFi print job for the refund. On failure it should stop, close the screen, and print nothing.

In RefundResultHandler, both message branches check the refund result. On success they start an intent. On failure they only show the "退菜失败" toast. After that if/else, the code falls through in both cases. In the first branch it reloads activity.prefs from the "user" SharedPreferences. Then, in both branches, if "is_wifi_print" is true it goes on to the printing code. So a failed refund can still produce a printout and leaves the activity open with nothing left to do.

The smallest fix is to finish the activity and break out of the switch case inside each else branch. Printing then only runs on success. Moving the print code into the success branch would be a larger restructure, and break matches the switch style. Both cases need the same treatment.

A test should check that a failed result triggers no print call and finishes the activity. It should also check that a successful refund still prints when "is_wifi_print" is set.